CardViewPager sizes itself wrongly. It measures its first page with a height spec built from the whole incoming measure spec rather than its size, so the child's height limit is wrong. When the pager is given an unspecified height, as inside a scroll container, it should not impose a cap. Measurement should follow what the parent allows, so the cards get a sensible height.

In onMeasure, the pager copies heightMeasureSpec into height and measures the first child with MeasureSpec.makeMeasureSpec(height, AT_MOST). That passes the packed spec, which holds both mode and size, where a plain size is expected. So the mode bits end up mixed into the size. For EXACTLY or AT_MOST parents the child sees a corrupted bound. For UNSPECIFIED, the current code still forces AT_MOST with the incoming size, even though the parent wants the child to pick its own height.

My fix extracts the size with MeasureSpec.getSize and keeps AT_MOST for bounded parents. When the mode is UNSPECIFIED, I pass the incoming spec through unchanged so the child measures freely. The logic afterward stays as it is: the first child's measured height, never below minimumHeight, and the empty-pager path. A test should cover all three parent modes and check that the child gets the real size cap, or no cap at all, and that the pager's final height matches.